Bluetooth connection-state checks in the back-key handling compare against a bare 0. Other magic numbers across the app (connection states, bond states, event codes, styleable indices, command IDs) have the same problem. Readers cannot tell what the values mean without comments or outside lookup. The checks should state their meaning directly, with no change in behavior.

In FindBleActivity's dispatchKeyEvent, a back key-up checks whether BleUnity's getConnectState() is non-zero. If it is, the activity calls disConnectDevice, and either way it logs and closes. The 0 stands for the Android profile's disconnected state, but nothing in the code says so. LocateActivity has the identical check, and its command guards compare against 2, meaning connected. I'm replacing the literal with BluetoothProfile.STATE_DISCONNECTED, which is 0. That keeps the comparison exactly as it is: connecting, connected, and disconnecting states all still trigger a disconnect. I'm using the platform constant instead of a private one because getConnectState probably mirrors the GATT profile states, though that is worth a look inside BleUnity.

This needs an import of android.bluetooth.BluetoothProfile. The comment above the check talks about "non-zero" and stays accurate. LocateActivity and the other files get the same treatment. Since behavior is unchanged, a test only has to pin down that a back key-up with a non-disconnected state calls disConnectDevice and a disconnected state does not.